Printing vouchers writes the full print job to the debug log, and that job includes every recharge code. Anyone who can read the device logs can therefore collect usable codes. The log should no longer carry the codes, while printing itself stays the same.

Right now printVouchers in VoucherPrinterFunctions builds the print model JSON and passes the whole string to Log.d under the "print model" tag. That JSON is the printable job, so it holds each voucher's serial and secret code. The job has to contain the codes or the printer can't print them. The only mistake is echoing that string to logcat. I could try to mask fields inside the JSON, but that means parsing it and keeping a mask in sync with the model. It is simpler to log only vouchers.size() followed by " vouchers". That still records that a print happened and how large it was.

The voucher print test already checks that the printed job contains "2468013579246801". I'll add a loop over ShadowLog.getLogs() right after that check and assert that no message contains the same code. This pins down that the code reaches the printer and never reaches the log, and it fails if anyone brings the JSON dump back.